The "items per page" box in the SQL elements explorer does not control the page size of the grid. It reads and saves its own setting, which falls back to 7, while the grid probably pages by a different preference. The box should show the page size the grid actually uses, 20 when nothing is stored. Changing the box should change the grid's page size.

Right now `itemsPerPageIntbox` is filled from `getIntegerUserPreference("sql-elements-explorer-items-per-page-key", "7")`. `onChangeItemsPerPageIntbox` writes back to that same key. The grid's paging probably reads "sql-elements-instance-grid-items-per-page-key" with a default of 20. I still need to confirm that where the grid sets up its paging. If so, the box is a dead control: it shows 7, the grid shows 20, and edits have no effect on the grid.

I could keep the explorer key and teach the grid to read it. But the grid key is the one already holding users' real preferences, so I'll switch both the read and the write in this view to the grid's key and match its default of 20. That keeps the value shown and the value used in step. The old explorer key gets orphaned, and I should grep for any other reader of it. A null from the intbox would still fail on `toString()`, same as before. A test should check that a fresh user sees 20, and that a change made through the box is what the grid reads back as its page size.